On the live scores list, the Live badge on in-progress match rows does not reliably line up with the category header (such as "Men's Singles") above them. The badge should appear on exactly the rows that show a category header and nowhere else, so the list reads consistently.

The row wrapper, InProgressMatchesListViewWrapper, decides per row whether the category header shows, and only near the end of its binding does it set that header's visibility. Whatever currently drives the badge probably reads state that is not yet settled for this row, such as a recycled row's previous header. The fix I plan is to set liveLabel's visibility right after the category visibility is set: visible only when the header is VISIBLE and has non-empty text, otherwise GONE. Tying it to the header's final state avoids repeating the grouping rule in a second place.

In the test, I extend the per-row summary in LiveScoresTest so that, besides the player and any visible match_type header, it appends " live" when live_label is VISIBLE. The expected list then pins down that the first two rows, which start the Men's Singles and Women's Singles groups, show the badge, and that the third row, Fay Zeta, with no header, shows neither the header nor the badge.